Several classes refer to platform and app classes by their fully qualified names, such as android.os.Build, even though a short name works. They also reach static fields through instances. This is noisy and draws IDE/lint warnings. Tidy these references without changing behaviour.

In Functions, getOSVersion and the "derived name" branch of the device-id switch spell out android.os.Build even though plain Build is already used right beside it. getOSVersion already reads Build.VERSION.RELEASE with the short name, so that name must resolve here. Using both forms in one expression reads as an inconsistency. The same pattern shows up in Options, MainActivity and Operations, which use android.os.Build and net.telsavel.electricmeter.MainActivity.delFJNI. MainActivity and MyService also reach statics through instances, as in MyService.myOptions.screenOn and myOperations.FROM_API_CURRENT.

I shorten names only where the short name already resolves to the same class, so nothing is renamed and nothing is imported. Adding imports or suppressing the lint rule would leave the mixed style in place. Writing screenOn through the class instead of an instance writes the same static field, so behaviour stays the same. The only check needed is that the project compiles. Nothing at runtime changes, so no new test is needed.